Several names in the app are misspelled: the analytics class `FlingAnalitycs` and its log tag, the player's `isMiniPLayer` check, `setupAddBanner` (it handles an ad banner), `setPedingAdRewardTimer`, `sendEventOpenMultiplyReader`, and `RecommendationBookNotFeetDialog`. These typos spread into every caller and test, are easy to mistype, and make the code harder to search. The analytics log tag is also misspelled, which shows up in logs. Every one of these should be spelled correctly, including the log tag, with no change in behaviour, and the tests should keep passing.

The misspellings are spread across production code and tests. The main screen activity calls `player.isMiniPLayer()` in `onBackPressed` and in the claim-gift snackbar logic. It calls `setupAddBanner` both from the `removeBanner` observer and after connectivity returns. It also calls `setPedingAdRewardTimer` on resume and `sendEventOpenMultiplyReader` when entering text mode, and it imports `RecommendationBookNotFeetDialog`. The analytics class `FlingAnalitycs` is injected into `SwissKnifeAnalytics`, has a `setUiLanguage` extension, and logs under a `TAG` constant whose value is the misspelled string. In this main screen test, the analytics assertions read `ShadowLog` by `FlingAnalitycs.TAG`, the player checks call `isMiniPLayer`, and the banner-offset test calls `setupAddBanner(true)`.

I'll rename the declarations and every reference. I won't keep deprecated aliases or a typealias. These are all internal app identifiers, so probably nothing outside the project depends on them, and two spellings would keep the typo alive. The analytics class file moves to match its new class name.

The subtle part is the `TAG` value. It is a runtime string, not just a symbol. Most tests go through `FlingAnalytics.TAG` and follow the rename automatically. A shared test helper and a UI utils test, however, hard-code the literal "FlingAnalitycs" in `getLogsForTag`. If those are missed, they compile fine but read an empty log list. Positive assertions would fail, and any "no event logged" check would pass for the wrong reason. So I also need to search the whole project for the old literal, and any log filters people rely on will need the new tag.

For verification, the existing suites are enough. This test already checks that the `Main_Menu_Tab_Clicked` event with `tab=library` appears under the tag. It also checks that back-press collapses the player to mini, that continue-listening restores the mini player, and that `setupAdBanner(true)` lowers the nav offset.